The potion item mixin still implements the old bridge interfaces, whose names are unclear and which are being replaced across the client by a bridge API with readable type names. The food, item, item-model and potion-effect mixins are being moved over, so this mixin must follow. Otherwise vanilla potion items no longer match the item-facing interface callers expect, and reading a stack's effects through the bridge breaks. After the move, asking a potion item for its effects should behave exactly as it does today.

Right now ItemPotionMixin implements an old bridge interface. Its bridge$getEffects takes the old stack bridge type, casts it to the vanilla ItemStack, and hands it to PotionUtils.getEffectsFromStack. It then casts each vanilla effect to the old effect bridge type and collects them into a fresh list with Collectors.toList, so callers cannot change the stack by editing the result. All three old types come from the old package. Since the other mixins are being moved to the new API, this one has to implement PotionItem and use the new PotionEffect and new ItemStack types.

The obvious move is to import the new ItemStack, but that clashes with net.minecraft.item.ItemStack, which this file still needs for the cast into PotionUtils. So I'll import PotionItem and PotionEffect normally and write the new ItemStack fully qualified in the parameter list. ItemFoodMixin, ItemMixin and ItemModelMesherMixin will do the same thing for the same reason. The method body stays the same apart from the cast target. The cast from vanilla effect to the new PotionEffect only works at runtime if PotionEffectMixin implements that new interface, and it is being switched over too. The casts from the new ItemStack back to the vanilla class probably rely on a stack mixin implementing the new type, which I still need to check. Any callers that use the old interfaces also need moving.

A test should call bridge$getEffects through the PotionItem interface on a potion stack. It should check that the returned effects match what PotionUtils reports, that each element is a PotionEffect, and that changing the returned list leaves the stack's effects untouched. A stack with no effects should probably come back as an empty list.